The notification sound page in settings needs coverage for the case where the push server cannot be reached. Today nothing checks that the page shows a load-failed message when the server is down. Nothing checks either that a retry from that state loads the sound options once the server comes up. Without this, a regression in this offline-then-recover path would go unnoticed.

The app-level test class already drives real screens against a local CloudServer. Its existing tests start the server up front and stop it in a finally block. What is missing is the opposite order: the app asks the push server for sounds while nothing is listening, and only later does the server appear. To get there I grab a free port by briefly opening a ServerSocket on port 0 and closing it. Then I point the app at that port through the HttpClientFactory.SERVER_PROPERTY system property, so the first request fails. I still need to check that the client reads this property at request time rather than caching it earlier in the process.

The test opens settings from the menu and taps the notification sound entry. It waits for the common_load_failed text and asserts the loud notification sound option is absent. Then it starts CloudServer on the same port and taps load_failed_img. It waits for the loud option to appear and asserts the failure text is gone. The port could in theory be taken between closing the socket and starting the server, but that window is small. The finally block has to stop the server only if it was started, and it always clears the system property so later tests do not inherit the redirected address.